The consult tests, and several adapters, fragments and activities in the app, are full of casts that convert a value to a type it already has. They trigger redundant-cast warnings and make simple calls harder to read. Tidy these away so the code reads plainly and the warnings go quiet, with no change in behaviour, and with the consult chat and incoming-call tests still passing as they do now.

In the consult test, the chat attachment flow and the incoming-call flow both wrap `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before handing it to `Shadows.shadowOf`. `getApplication()` probably already declares `Application` as its return type, so the cast does nothing. Dropping it should leave `shadowOf` resolving to the same overload, still giving the shadow on which the test calls `grantPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and `getNextStartedActivity` for the ring intent. If the `Application` import is then unused, it should go too. Before relying on this I still need to confirm the declared return type in the Robolectric version we build against. If it were `Context`, removing the cast would pick a different `shadowOf` overload.

I am making the same kind of cleanup elsewhere rather than leaving it for later. That covers the `LayoutInflater` casts on `getLayoutInflater()` in the two pager adapters, the `(int)` on integer literals in `ContactUsFragment`, the `RunningTaskInfo` cast in the notification log line, and the `(View)` casts on `findViewById` and `getChildAt`. The `(Activity) mContext` casts are real narrowings and stay. The test itself needs no new assertions: if the chat upload and the ReceiveCallActivity launch checks still pass, the cast was redundant.